Reading the last-clicked article for an article type and issue can crash the app. This happens when a stored entry matches the expected prefix but has too few "#"-separated parts. In that case the lookup should report that there is no value. Separately, the lazily created secure preferences instance should be reliably visible across threads.

In getLastClickedArticleId I loop over stored entries and take the first one that starts with prefixToFind. I split it on "#" and drop trailing empty pieces, then return keyValue[2]. If an entry holds only the prefix parts, or ends in "#" so the third piece is empty and gets dropped, indexing at 2 throws ArrayIndexOutOfBoundsException. Using getOrNull(2) returns null instead, and the function can already return null to mean "nothing found". The log line then prints null, which is fine. I'd rather not skip the malformed entry and keep searching. A prefix match already identifies the key, so null is the honest answer. Callers that handle the no-match case should probably cope already, but that needs a look.

The securePrefs field is probably initialised lazily and may be read from several threads. Marking it @Volatile means a written reference is visible to other threads. It does not stop two threads from each creating an instance. A test should store an entry with only two parts, or one with an empty third part, and check that null comes back without an exception.